In OpenMediaAction, the field and parameter names are misleading. The MessageItem is called `media` and the Part is called `item`, which hides what each one holds when they are passed to `openMedia`. They should be named for what they are, so readers don't mix up the message and its attachment part. Behavior must not change.

OpenMediaAction is a zero-arity Function0 that stores a kind, the ThreadActivity, a MessageItem and a Part. On invoke it calls `activity.openMedia` with the message and the part. Both the case-0 branch and the default branch do exactly the same thing and return Unit.INSTANCE. Right now the MessageItem lives in a field called `media` and the Part in one called `item`. That reads backwards: the Part is the actual media attachment, and "item" sounds like the message item. I'll rename them to `message` and `part` in the fields, the constructor parameters and the branch-local variables. The sibling ExpireNoticeTask rename, from `tr` to `testCall`, follows the same idea of descriptive names.

I'm keeping the identical switch branches as they are, because merging them isn't what this task is about. The constructor's parameter order stays (activity, message, part, kind), so callers don't need to change. Any code that reads `.media` or `.item` directly would need a look, though those fields are probably touched only inside this class. A test should check that invoking the action with either kind passes the same MessageItem and Part to `openMedia` and returns Unit.